The wallet's generated Epoxy data-binding models, starting with the add-payment-option item, override and call methods with one-letter names such as G, v, J, K, y, a, b, c, i, m, n and u. They also call binding.O, holder.a.P(), z(...) and r(), and hash through a helper from androidx.dynamicanimation. These names match no Epoxy or data-binding API, so the models can't be read or checked against the library they extend. The models should use Epoxy's real method names and signatures, keep the same binding behaviour, and drop the unrelated animation dependency.

Today ItemRewardsWalletAddPaymentOptionBindingModel_ extends DataBindingEpoxyModel, but its overrides use names whose meaning is unclear. J sets seven variables through binding.O and throws IllegalStateException when one is missing. K diffs against a previous model of the same type and falls back to J otherwise. y calls holder.a.P(). a and b call z(position, message). c calls controller.addInternal(this) and then d(controller). i returns the layout. m and n are the id overloads. The visibility callbacks appear as G, two v methods (one taking EpoxyHolder, one taking Object), and u, all empty. hashCode starts from a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31).

The fix is to map each override to the Epoxy and data-binding method it stands for. J and K become the two setDataBindingVariables overloads. O becomes ViewDataBinding.setVariable. y becomes unbind, which calls holder.getDataBinding().unbind(). a and b become handlePreBind and handlePostBind. z becomes validateStateHasNotChangedSinceAdded, and its arguments swap to message first, then position. c becomes addTo. i becomes getDefaultLayout. m and n become id(long) and id(CharSequence), and setLogoUrl's super.n call becomes super.id. The visibility callbacks get proper types: one onVisibilityStateChanged(int, DataBindingHolder) and one onVisibilityChanged(float, float, int, int, DataBindingHolder). G and the duplicate v overloads go away, since the typed forms cover them. handlePreBind also needs EpoxyViewHolder, which means a new import.

For hashCode, I could keep a local copy of the a_2 helper, but an animation library has no place in model hashing. The existing comment says the seed is the super hash with four zero-valued slots. So the helper probably folds h*31 + 0 four times and then multiplies by 31 once more, which comes to super.hashCode() multiplied by 31 five times. Writing that product inline keeps the value the same, assuming my reading of the helper is right, and lets me drop the import.

addTo needs care. The old body called addInternal directly. The new one calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that the base addTo adds the model exactly once, so the model is neither added twice nor skipped. I also need to confirm that the arguments of validateStateHasNotChangedSinceAdded are in the order the library declares, because passing position and message the wrong way round would not compile. The binding ids stay the same: 134, 125, 44, 106, 109, 166 and 35. The partial bind must keep using the same id for each field as the full bind, and I leave the comparison conditions as they are in this pass.

The other wallet binding models need the same treatment: the gift-card how-to-redeem action, the scheme-card remove and update items, and the rest. In those models r() also becomes onMutation(), and their G/v pairs collapse the same way. Every one has to change together, because any model still using the one-letter names won't compile against the real base classes.

A test should bind the model to a mocked ViewDataBinding and check three things. First, the full bind calls setVariable with each id in declaration order. Second, a false return throws with the expected message. Third, the diffing bind only touches the fields that changed and falls back to the full bind when the previous model is null or of another type. It should also check that unbind reaches getDataBinding().unbind(), that equal models give equal hash codes, and that addTo leaves exactly one instance of the model in the controller.